Each constant in the ServerMetricNode enum describes its format with a bare 1 or 2. Nothing on the constant says what those numbers mean, and only the class comment hints that they stand for a format type. A reader has to guess, or go and find where the value is compared, to learn that 1 means the node is a JSON object and 2 means it is a JSON array. I want each entry to state its format by name, using the project's shared format constants. The enum's behaviour should stay exactly the same. This makes the metric node definitions readable and keeps them tied to the values the rest of the server already uses.

ServerMetricNode pairs each node name, such as "asset", "systemstats", "TOPCPUPROCESS" or "disk_paths", with an int format type and an optional mandatory flag. ASSET, SYSTEM, MEMORY and SERVICE pass true for that flag. Every format value is a literal. ASSET, SYSTEM, MEMORY, AGENT, MAIL_QUEUE, CONN_STATS and PSI use 1. PROCESS, SERVICE, CPU, DISK, NETWORK, USER, the two TOP_PROCESS entries, AIX_FIBRE_CARDS and the three SOLARIS entries use 2. The class comment only says the value is "1 or 2". The real meaning is object versus array, and that lives only in whatever code reads the field.

The fix is to replace the literals with S247Constants.TYPE_JSONOBJECT and S247Constants.TYPE_JSONARRAY from com.talrazo.plus.server.util.constants, and to update the comment to name them. I could instead put private constants in the enum or add a small nested format enum. A second enum would mean changing the constructor signature and every caller that reads the format as an int, which is far more than this needs. Private copies would repeat values the shared constants class already holds, so I reuse the shared ones.

This only works if TYPE_JSONOBJECT equals 1 and TYPE_JSONARRAY equals 2 in S247Constants. I still need to open that class and confirm both values, and also confirm they are compile-time int constants that the enum constructor accepts. If either value differs, any code that compares the format field to a literal 1 or 2 would quietly change behaviour. I should search for such comparisons anyway, because they could later switch to the named constants as well. The constructor, the fields and the mandatory flags stay as they are. The node names keep their exact spelling and case, including the upper-case TOPCPUPROCESS and TOPMEMORYPROCESS.

A test should walk through every ServerMetricNode value and check its format getter against the expected constant. That means TYPE_JSONOBJECT for the seven object nodes and TYPE_JSONARRAY for the rest. A second check should assert TYPE_JSONOBJECT == 1 and TYPE_JSONARRAY == 2, so a future change to those constants cannot silently change how metric payloads are parsed.